The command sender's failure paths, one for an output error on the writer and one for a NullPointerException, call a RemotePresenter helper with an unclear numbered name. Readers cannot tell it handles disconnection. The helpers should have descriptive names, with no change in behaviour, so connection-loss handling is easy to follow.

Right now CommandTask calls RemotePresenter.access$1800 in two places. One is when writer.checkError() reports an output error, before it logs and breaks. The other is in the NullPointerException handler. SocketTask calls the same helper when the server sends "CLOSE" and in its own NullPointerException handler, so this is the shared "we lost the connection" step. I want to rename it to markDisconnected on RemotePresenter and point every caller at the new name. Wrapping the numbered call at each site would leave the unclear name in place, so I am not doing that. The sibling helpers get the same treatment: openSocket, openPicSocket, closePicSocket and the dialog helpers.

The logging and the break stay exactly as they are. Only the call target changes, so behaviour should not move. A test should still pin that down. It should check that after a writer error or a NullPointerException, the presenter ends up disconnected, probably visible through its connection state or the status indicator.